Callers of the adherent's account lookup by predicate have to cast the result to Account at every site, because the lookup returns an untyped result. The lookup should hand back an Account directly, so call sites stay simpler and wrong-type mistakes surface at compile time.

Two places in this EJB build a transient Account with AccountBuilder, holding only the number and type, and pass a predicate from AccountPredicateFactory.makeHasAccount to adherente.findAccount. They then cast the result with (Account), since findAccount is probably declared to return Object or a wider type. The cast adds noise, and a wrong element type would only show up at runtime as a ClassCastException. Once findAccount on the adherent returns Account, both casts are redundant and can go. Beyond dropping the casts, the behaviour here does not change.

The real change is the findAccount signature on the adherent class, and that lives in another file. Any other callers that cast its result still need a look. So do any overrides or implementations, which must match the narrower return type. A null result is still possible when no account matches. The second site dereferences cuenta via getSignatureSchemes without a null check, as it already did. A test should pin down that findAccount returns the matching Account for a given number and type.